The dictionary classes expose members with single-letter names (n, o, m, q, r, s, a(), b(), c(), e(), f(), g()). Callers and tests can't tell what each one means without tracing the code. I want these renamed to descriptive names everywhere they're used so the code reads clearly.

Today the test reads `dog.dict.n` to check the source language and passes `dog.dict.g()` to `getDisabledKey`. Callers elsewhere do the same. The manager uses `g()` as the dictionary's path/id, `a()` to load the index, `e(word)` to find a word's index, `c(word)` for formatted HTML, and `f()` for the display name. `n` and `o` carry the from/to language codes, and `q`, `r` and `s` relate to binding one dictionary to another. The comments even have to explain `r` and `s`. I'll rename these to fromLang, toLang, bookName, companion, bindPath, boundDict, loadIndex, getExactDefinition, formatDefinition, indexOf, getDisplayName and getDictId.

The rename has to reach every subclass override: NotesDict, PictureDictionary, WikiDict and UrbanDict. It also has to reach the manager, RealmHelper, SentenceAdapter and the tests. Any missed override would fail to compile, since each one is marked @Override. Behaviour should not change, so the existing test assertions stay as they are and only the member names change. Those assertions check the "en"/"es" languages and that the disabled flag is keyed by the id. The stale comment that still mentions "null q" probably needs updating too.